IndexRequestFactory's four index tasks (draw icons, index list, index template, KPMS) are still written against the old call base class and packet type. Those have meaningless single-letter names: a base class `c`, packet type `b`, and methods `a`/`b` that mean different things on the task and on the packet. The quote protocol clients now use a readable call class whose methods say what they do. These tasks should move onto that same API so they read the same way and keep building as the old names go away. The wire format must not change: same keys and same defaults.

Each of the four nested tasks extends `com.velrodor.taf.e.c` with its own result type and overrides two methods that take a `com.velrodor.taf.wup.b`. The one called `b` builds the result from two reads. It reads `packet.a("", 0)` as the return code and `packet.a("stRsp", new XxxRsp())` as the decoded response. The one called `a` writes the request with `packet.b("stReq", this.req)`. So `a` and `b` swap meaning depending on whether you look at the task or at the packet. On the task, `a` writes and `b` reads. On the packet, `a` reads and `b` writes. Nobody can read that without checking the base class.

The quote protocol clients elsewhere already build on `TafCall`, with `writeRequest` and `readResponse` taking a `WupPacket` that has `get` and `put`. This factory is one of the places still tied to the opaque names. I want it on the same vocabulary, so there is one call API to learn. It also means nothing here depends on the old names once they are retired.

I am doing a straight rename inside the existing structure. The alternative the other files suggest is a private abstract `Call` subclass that owns the request field and `writeRequest`, leaving each function only its `readResponse`. That would shrink the boilerplate. But those helpers hard-code the `"req"` key, and these tasks use `"stReq"` and `"stRsp"`, so the helper can't be reused as-is. Folding the four classes into factory methods would also change the public nested types that callers probably construct by name. Keeping the classes, their constructors and the result classes untouched limits the change to the API migration.

The main risk is changing behaviour by accident, so several things must stay exactly as they are:
- the request key `"stReq"`;
- the response key `"stRsp"`;
- the empty key `""` with default `0` for the return code;
- each task passing a fresh, empty response instance of its own type.

The `@Override` annotations help me here. If I misspell `readResponse` or `writeRequest`, or pick the wrong parameter type, compilation fails rather than silently leaving an unoverridden method. I also have to get the direction right: the old packet `a` becomes `get` and the old packet `b` becomes `put`, not the other way round. The comments inside the tasks describe the keys and still hold after the rename.

Beyond this file, anything that runs these tasks through the old base class's methods needs to go through the new ones. Any other subclass of `e.c`, or user of `wup.b`, probably needs the same treatment. I still need to search the project for those before dropping the old names. I also need to confirm that the `TafCall` constructor each task's `super` call relies on takes the same arguments the old base did. The constructors pass a context, an app key and, presumably, a function name through unchanged.

A test for each task should pin down two things. First, `writeRequest` stores the given request under `"stReq"` and nothing else is needed for the call. Second, `readResponse` on a packet holding a return code and an `"stRsp"` struct yields a result carrying both. A packet missing those entries should give a return code of 0 and an empty response object of the right type rather than null. That matches the defaults passed to `get`.